The client misbehaves in several small ways. A corp that uses two secrets gets one cached access token for both, so a wrong secret can appear to work. Secrets and other query values with spaces, '&', '+' or non-ASCII characters go out unencoded. The access token shows in plain text in the info log. When a call is retried after an expired token and the retry answers with an error, the error is returned quietly instead of raised. Uploaded media results should also carry their creation time. Each case needs a test that pins it down.

Today TokenService keys its access token cache on corpId alone, and the comment there admits that two secrets under one corpId share one cached token. The existing wrongSecretRaisesTheFactoryException test only passes because nothing has cached a token for CORP_ID before it runs. If the good client fetches a token first, the client with secret "wrong" finds that entry and returns it without ever asking the server, so no 40001 arrives. The test will warm the cache with client.getAccessToken() first, and the cache key becomes corpId plus ":" plus corpSecret. While I'm in those maps, the static HashMaps are shared across threads and instances, so I'm switching them to ConcurrentHashMap.

In TokenBaseService, query parameters are built by appending each value through toString. A secret like "se cret&x=1+ä" breaks into extra parameters or a mangled value. Values should go through UrlUtils.encodeUrlParameter. For a test, I'd rather start a second StubServer on port 0, configured with that secret, than reconfigure the shared stub. A client built against it with the same secret should get back a non-empty token, and the server is stopped in a finally block. It still needs a look whether the token request itself goes through this parameter path or builds its own URL, because the fix has to cover whichever one carries corpsecret.

For logging, the request URL carries access_token. I want the info output to show "access_token=******" and never the real value. The ZWWXClient call sites into LogUtils should also respect enableLogging, which they currently ignore. The test swaps System.err for a UTF-8 PrintStream around a client.get("department/list", …) and restores it in finally. It then asserts that the masked form appears and the real token does not, and passes the captured text as the failure message. Where exactly the URL with the token gets written, whether in LogUtils or the HTTP layer, still needs checking, so the masking lands in the right place.

There are two problems in the retry paths. In executeWithTokenRetry, the supplier hands back the same request instance, which still holds the stale token in its URL. I'll clone it with updateAccessTokenInUrl and the fresh getAccessToken(). In the other retry path, the one that skips further retries to avoid loops, the result of handleHttpResponse is returned even when its errcode is non-zero. Every other path raises through ApiExceptionFactory, so this one should too, passing the body and status code. The test expires all tokens and then deletes department 1. The stub refuses that delete with errcode 60007, and the test expects an ApiException carrying that code rather than a returned response.

Two smaller items. close() should also close the TokenService behind token() when one has been created, since the comment says it owns its own HTTP client. For uploads, the built result should have a non-null getCreateAt(), which probably means the media upload DTO mapping needs checking so that created_at actually fills in. The round-trip check on the media bytes stays as it is.